The share options in `OpenUrlAction` start their coroutines through an opaque default-argument call: a null context, a null start mode and a bitmask. This hides what context and start mode the share work uses. The comment above the trip-share branch also names an unclear check and the wrong class. The launch arguments should be stated explicitly, with no change in behaviour, and the comment should describe the real condition.

Both branches work the same way. Each closes the options dialog by setting `showOptionsDialog` to false, then reads `shareLink`. Only when the link is non-null and `StringsKt.isBlank` is false does it launch work in `shareScope`: `ShareTripEffect` in one branch and `ShareSuspendAction` in the other. The launch goes through `BuildersKt.launch$default` with nulls for context and start and a mask of 3, so both optional parameters fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them directly to `launch` keeps the behaviour the same and makes the call readable. It also removes the dependence on a bitmask convention that is easy to get wrong. I prefer that to wrapping the call in a helper, because the explicit arguments are short and sit next to what they affect.

The comment is misleading. It attributes the branch to a check whose name is unclear and says it starts `ShareTripAction`. The code actually tests for a non-blank link and starts `ShareTripEffect`, so I am rewording it to match. The note about other kinds starting `ShareSuspendAction` stays. Null and blank links still only close the dialog. Similar `launch$default` calls elsewhere in the project probably deserve the same treatment and need a look. A test should confirm three things: the dialog closes in every case, a null or blank link launches nothing, and a non-blank link launches the matching effect with that link and context right away in `shareScope`.